In ChannelAdapter3, the view-holder creation methods store a freshly built holder in a local variable only to return it on the next line. The local adds noise without adding meaning. Tidy these methods so they return the holder directly, matching the cleanup wanted across the other adapters, with no change in behaviour.

Right now createChannelViewHolder inflates R.layout.item_canal into channelView, wraps it in a new ChannelViewHolder, assigns that to cvh and returns cvh. onCreateViewHolder calls createChannelViewHolder, assigns the result to a RecyclerView.ViewHolder local, then returns that local. Neither local is read anywhere else or named in a way that explains anything. They are just temporaries that static analysis tends to flag as redundant.

I'm returning the expressions directly and leaving everything else alone: the inflation, the parent and attach arguments, and the public createChannelViewHolder signature that onCreateViewHolder delegates to. Folding the factory into onCreateViewHolder is something the code itself might suggest, but I'm not doing it because it would change the class's shape. The same tidy-up is going into RadioAdapter, EventAdapter and a couple of redundant casts in the player activity. Behaviour is identical, so no new test is needed. The existing list rendering should still produce one ChannelViewHolder per created view.